The color detail full-screen activity gets none of its dependencies injected. The activity component graph only serves the HTML activity, so the environment repo and app config manager are never supplied when the detail screen opens. The detail screen should get the same injected environment and app config as the HTML screen does, so the code that relies on them has real objects to use.

Right now `ColorDetailFullScreenActivity.onCreate` calls `onSafeCreate` with an empty lambda in the pre-setup slot, and the layout and transition work happens in the second lambda. The file already imports `EnvironmentRepo` and `AppConfigManager`, probably for injected fields, but nothing fills them. `ColorActivityComponent` only declares `inject(HtmlActivity)`, and its doc comment says so. Since `ColorDetailFullScreenActivity_MembersInjector` has `injectEnvRepo` and `injectAppConfigManager`, those fields are probably `@Inject` lateinit properties. Touching one before injection would throw, so injection has to happen first.

I'll reuse the existing `ColorActivityComponent` rather than build a separate graph. The bindings it needs, environment repo and app config manager from `AppComponent`, are the same ones `HtmlActivity` uses. I'll add an `inject(ColorDetailFullScreenActivity)` overload and implement it in `DaggerColorActivityComponent` through the members injector. I'll also update both doc comments so they no longer say only HtmlActivity is injected. The call goes in the first `onSafeCreate` lambda, built from `(application as ColorApplication).appComponent`, so it runs before `setContentView` and the postponed transition. That ordering is my assumption about `onSafeCreate` and needs a quick check. Nothing is cached in the component, so each creation gets fresh repo objects, which matches how HtmlActivity behaves. A test should check that after `onCreate` both fields are initialized and that the screen opens through the startup routing path without an uninitialized-property crash.